Teacher avatars on the one-to-one lesson cards, and other remote images in list items (comment avatars, course and test covers), go through a general image loader. They should load through the project's remote-URL loading path, with the same default avatar or placeholder as before, so that network images behave the same in every list.

In LearnOne2OneLayout, two onBind implementations bind a LessonLive to a card. Each calls ShowImageUtils.loadImage with the layout's context, binding.teacherAvatarIv, lessonLive.teacherAvatar and a fallback resource. teacherAvatar is a remote URL, so this is probably the wrong entry point. Routing everything through the general loader gives network images different handling from the URL-oriented loader. I switch both call sites to ShowImageUtils.loadUrlImage2 with the same four arguments: context, target view, URL and placeholder. The bindings stay the same, and only the loader changes. I still need to check that its signature and placeholder handling match what loadImage did.

The same swap applies to every adapter and layout that loads a remote URL into a list row. That covers the other live layouts, the comment, unread-message, video, test, course and consult adapters, and the post thumbnail in UnreadMsgItemAdapter. I don't add a conditional fallback, because one consistent path is the point. The edge cases are null or empty avatar strings and recycled rows that are rebound with a different URL. A test should confirm that the placeholder appears when the URL is empty or fails. It should also confirm that a valid URL shows its image in the right row after recycling.